When the subcategories request returns a successful HTTP response whose body does not have status 1 and products, and the body or its message is null, nothing is posted, so the screen hangs in loading. It should always surface an error instead.

Right now the subcategories response handler in CategoriesRepository treats a 2xx reply as success only when the body's status is 1 and products is non-null. Otherwise it calls setIsError only through body()?.message?.let. If the body is null, or it carries no message, the let never runs. Observers of subCategoriesObservable then never leave the loading state. The fix is to always post an error on that branch, using the body's message when there is one and "Error Loading Data" when there isn't. I keep the existing let-based call to setIsError and only change what feeds it, so the rest of the call stays as it is.

The same gap probably exists in the base, order, category and chat repositories, so they should get the same treatment. A test should cover a 2xx response with a null body, and one with status 0 and a null message. Both should post an error with "Error Loading Data". A body with a message should still pass that message through. The success path, which still targets SUBCATEGORIES whatever observable is passed in, should stay unchanged.